The client-side proxy for ApplicationService calls the remote side with bare numbers for each transaction, and its method parameters carry vague names such as key, name, value, alias and tag. A reader cannot tell which call maps to which stub case, or what each string argument is: a paper id, user id, customer code, URL and so on. This makes mismatches between proxy and stub easy to introduce and hard to notice. I want the proxy tied to the stub's own transaction identifiers and its parameters named for what they carry. The calling contract and wire behaviour must stay exactly the same.

Every method in ApplicationServiceProxy follows the same pattern. It obtains two Parcels, writes the interface token "com.renbevel.library.service.ApplicationService", writes its arguments in order, calls remote.transact with an integer literal, reads the exception, and, except for clearCache, returns whatever it reads back. The literals run from 1 to 19. getPaperByCode uses 1, requestPaperDatas 2, and the rest follow up to clearCache at 19. They are scattered in an order unrelated to the source layout, so getAllPapers uses 8 right after getPaperByCode uses 1. Nothing in this file links a number to the case in the stub that handles it.

That is the real problem. The proxy and the stub have to agree on these codes, and right now the agreement exists only by convention. If someone reorders or inserts a method on the stub side, the proxy silently sends the wrong request. The parameter names make it worse. getDefaultPaperDetail and getPaperDetail take "key, value" and "name, value". getHomeData takes "alias", and getPaperByPath takes "tag". None of that tells a caller that these are a paper id and user id, a begin date, or a router URL.

My plan is to reference the transaction constants on ApplicationServiceStub, one per method, such as TRANSACTION_getPaperByCode and TRANSACTION_clearCache. I will not define a parallel set of constants inside the proxy. A second copy would just recreate the drift problem in another place, while pointing at the stub makes the stub the single source of truth. I still need to confirm that each of the nineteen constants exists on the stub with the expected name, and that it is visible from this class, which is probably in the same package. I also need to check that each constant's value equals the literal it replaces. This is meant to be a pure refactor, so a code that quietly changes value would break an installed remote. The interface token stays a repeated string literal; I am leaving it alone for now to keep the change focused.

For parameter names, I am choosing names that match what the remote side treats each string as. Those are code, customerCode, paperId/userId, userId, cityId, url, key, beginDate and routerUrl. queryPaperByType's list becomes keyValue, and previewPaper's two strings become userName and password. Renaming a Java parameter does not affect callers or the parcel layout. The order of writeString calls is what matters, and it has to stay exactly as it is, for example paperId before userId. The methods without arguments, such as getAllPapers, getCategories, getPaperSummary and clearCache, only get their transaction code swapped. getPaperByList and getPaperByFlag keep their writeStringList and writeInt(flag ? 1 : 0) bodies.

Nothing else should need to change, provided the stub constants already exist. Callers use the ApplicationService interface, so the parameter names do not reach them. The interface itself may still carry the old vague names, and that is worth a look later for consistency.

A test should cover every proxy method. It should hand the proxy a fake IBinder that records the code passed to transact and the contents of the data parcel. For each method it should then assert two things: the recorded code equals the matching stub constant, and the arguments were written in their original order. A round-trip test against a real stub instance would pin down the important property even better, which is that every proxy call reaches the intended stub case and its reply is read back unchanged.